The bind-phone popup calls its popup base class and the utility library through short, unclear names such as C(), E(), r(), m.b(), ToastUtils.r() and NetworkUtils.c(). These do not match the public API of the XPopup and utilcode libraries the project depends on, so the class is hard to read and will not build cleanly against those libraries. The popup should use the libraries' real, documented methods while behaving exactly as it does today: the same lifecycle hooks, the same close action, the same phone and code checks, and the same toast messages.

Right now BindPhonePopupView extends CenterPopupView and overrides two methods named C() and E(). From their bodies, C() is where the views are looked up by numeric id, so it is the creation hook, and E() is the show hook that only calls super. The close handler calls r() to hide the popup. Validation shows messages through ToastUtils.r(int), checks the phone number with m.b(...), and checks connectivity with NetworkUtils.c(). None of these are names a reader, or the compiler working against the published libraries, can map onto anything.

The fix is to call each one by the name it has in its library: onCreate() and onShow() on CenterPopupView, dismiss() for closing, ToastUtils.showShort(int) for the messages, RegexUtils.isMobileExact(...) for the phone check, and NetworkUtils.isConnected() for the network guard. The import of m becomes an import of RegexUtils. I am not wrapping these in helpers or adding an adapter layer; a thin alias would only hide the same unclear names one level down, and the other screens using these libraries are moving to the real names at the same time. LoginViewModel already switches its own ToastUtils and Logger calls, and AddNewAddressFragment and ShopSettleFragment switch their RegexUtils, KeyboardUtils, PermissionUtils and XPopup references. I should still check that the overridden hooks keep their protected visibility and that super is still called first, so XPopup's setup runs before findViewById.

The work is purely about naming, so every condition stays as it is. The phone check still rejects only when the length is not 11 and the regex also fails, the code still needs at least six characters and must equal the validateCode on LoginViewModel, and the network guard still comes last. The resource ids remain numeric literals. Whether the && in the phone check is what was intended is a separate question and needs its own look, not a quiet change here.

To verify, the project has to compile against the real libraries. A test should pin down that the popup inflates and finds its views in onCreate, that tapping close dismisses it, and that empty phone, bad phone, empty code, short code, wrong code and no network each give the same toast string id as before, in the same order.